When the main screen is closed while a tab picture is still downloading, the interrupted download's error reaches RxJava's global error handler and can crash the app or spam error reports. Closing the screen mid-download should end quietly, and a successfully loaded picture should still show as before.

Right now loadPicture wraps a blocking Glide call in Observable.fromCallable: it submits the bitmap request, waits on get(), and wraps the result in a BitmapDrawable. When onDestroy disposes the subscription, the thread blocked in get() is probably interrupted, so the callable throws. Because the observer is already disposed, fromCallable cannot deliver that error downstream and hands it to the global handler instead. Catching the exception inside the callable would work but is clumsy. The better fit is Observable.fromFuture on the FutureTarget that submit() returns, since fromFuture quietly drops an error that arrives after disposal. I then map the bitmap to a BitmapDrawable, and the unused Bitmap import goes away.

One difference to keep in mind: submit() now runs when loadPicture is called, not at subscription time, so the request starts eagerly. Callers probably subscribe right away, but that needs a look. A test should dispose mid-download and assert the global handler receives nothing, and check that a completed load still emits a drawable.